In the video list, thumbnails sometimes end up on the wrong row. Some thumbnails need a frame extracted first, and when the user scrolls quickly the row can be reused for another video before that finishes. The finished image then lands on whatever video the row shows now. Each row should show only its own video's thumbnail.

In getView the adapter reuses a ViewHolder from convertView. For thumbnails that are not loaded directly, it captures the holder as cutHolder and starts a VideoBtimap job. When cutOk fires it calls VolleyManager.loaderImage on cutHolder.jps_image with videos.thumb. Because the callback is asynchronous, ListView may already have recycled that view for another position. Nothing checks this, so the old video's image is loaded into a row that now shows a different title. The simplest guard is to store the item being bound on the holder each time getView runs. Then in cutOk I load only if cutHolder.item is still the same videos instance. Reference equality is enough because the adapter hands out the same list objects.

I keep this small rather than cancelling the VideoBtimap job, since I can't see whether it supports cancellation. A separate issue stays in place: when the thumb has no usable extension, nothing is loaded, so a recycled row keeps its stale image. The existing comment already notes this, and this fix does not address it. A test should bind a holder to item A, rebind it to item B before cutOk fires, and check that A's thumbnail is not loaded into it. When the holder still shows A, the load should happen.